Each time the download-progress UI binds, or the "download all" button is tapped while no download is running, a fresh progress callback is registered with the DownloadManager. These listeners pile up. Each one keeps updating whichever ViewHolder it first captured, even after that holder is recycled, and duplicate completion callbacks and toasts can fire. Progress should be tracked by exactly one listener per model, and that listener should always update the view currently bound.

Right now pollDownloadProgress runs off the main thread through TaskExecutor.runAsync and adds a callback to DownloadManager.Holder.INSTANCE. That callback captures the ViewHolder passed in and posts every update to UiThreadPoster.mainHandler. The click handler on the download button repeats this same registration inline, with its own copy of the lambda, whenever DownloadManager.Holder.INSTANCE.downloading is false. Nothing ever removes these callbacks. So every bind and every click while no download is running adds another listener, and each one closes over a holder that may no longer show this model. Once progress reaches 100 or more, each listener calls callback.onResult and shows the toast, so the user can get several.

I'll keep a single registration per model. The model remembers the latest holder in a field, and a flag records whether the callback is already registered. pollDownloadProgress always updates the holder field but only registers the first time. Inside the posted runnable, the listener reads the current holder instead of a captured one, so a rebind moves updates over to the new view. The click path then just calls pollDownloadProgress(h), which removes the duplicated lambda body.

Removing the callback from the manager would also be reasonable, but whether DownloadManager offers a removal call still needs checking, and the flag is enough to stop the growth. The holder is written on whichever thread calls pollDownloadProgress and read on the main thread. Binds and clicks probably happen on the main thread anyway. A test should bind twice, click, then drive progress to 100, and check that onResult fires once and that updates below 100 land on the most recently bound holder.